When an administrator picks a report period on the employees' used-limits report while "all" absence types is selected, and then leaves the report and opens it again, the report does not come back the way it was left. It should reopen on the chosen period, still with all types selected and every row shown, for example both Holiday and Home. A type should be named only when one was actually chosen. This matters because the saved report filters are meant to remember the administrator's view, not swap in a default type.

Today the mapper that turns the stored filters entity into ReportFilters always ends up with a type. Its rule is dorbeNiaEntity?.toDomain() ?: presentDorbeNia, and the doc comment says the domain filters "always carry a type". So when filters are saved with no type, which is the "all types" case, the joined type entity is null and the fallback quietly replaces it with presentDorbeNia. On reopening, the report then shows only that type's rows, and the "all" choice is lost.

The fix is to tell apart "no type was saved" from "a saved type could not be found". I keep the presentDorbeNia fallback only when reportFiltersEntity.dorbeNiaId is non-null and the lookup failed, and otherwise let dorbeNia stay null. That keeps the behaviour for a saved type that has gone missing and stops it from overriding a deliberate "all". The other option, dropping the fallback entirely, would leave filters pointing at a missing type with nothing sensible to show. I update the doc comment to describe both cases.

In LimitsJobsTest, j69 should pin this down. It picks a new period from the current-year option (previous month) while all types are selected, waits for it, reopens the report, and asserts that the period, the "all" description, Holiday and Home are all present. The existing later step already covers the opposite case: once a type is chosen, the reopened report names that type. Both cases need the same back-to-More-and-reopen sequence, so I pull that into a reopenReport() helper and use it in both places.